The provider class that supplies the okhttp Authenticator from NetworkModule is hard to read and maintain. It implements and depends on short, unclear names like e_2, and it passes its lazily handed-over sources as Bo.a_2. Its non-null check on the module's result goes through an equally opaque d_2.c. Nobody reading it can tell which dependency-injection contracts it actually fulfils. I want it to use the real Dagger factory and provider types and the standard javax.inject provider, consistent with the neighbouring network factories. Its behaviour must stay exactly as it is.

Right now AuthenticatorProvider implements e_2 and holds five e_2-typed fields: the auth service, the token repository, the logout listener, the network config source and Moshi. Its static provide method takes the auth service and Moshi as Bo.a_2 sources and the other three as resolved values. It hands them to NetworkModule.INSTANCE.provideAuthenticator and wraps the result in d_2.c. From how they are used, e_2 is probably Dagger's Factory and Provider contract, a_2 probably javax.inject.Provider, and d_2.c the not-null-from-provides check. But the names say none of that, so the class can't be checked or reasoned about on its own.

The fix is to name the real types. The class implements dagger.internal.Factory, and the fields and constructor take dagger.internal.Provider. The two deferred parameters of provide become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. NetworkClientProvider, SessionManagerFactoryWithDeps, ApiServiceFactory and RetrofitServiceFactory are getting the same treatment, so the network DI layer ends up consistent. I use imports for the Dagger types and spell javax.inject.Provider out in full inside provide. Importing both would make the simple name Provider clash with dagger.internal.Provider.

The doc comment matters here. The auth service and Moshi must still reach provideAuthenticator unresolved, so the authenticator can be built without obtaining either one. That deferral probably exists to break a cycle, since the auth service itself likely depends on the HTTP client. So I keep those two parameters as providers and don't resolve them early. The parameter order and the module call stay the same. The get() override still needs a look, to make sure it only resolves the three eager values and forwards the two providers as they are. It should also still match whatever Factory requires, now that the class implements it raw and not as a generic type.

Other places have to agree with the new signatures. The generated component and any callers of provide or the constructor need a look, and NetworkModule.provideAuthenticator must accept javax.inject.Provider. A test should check two things. A null from the module should fail through checkNotNullFromProvides. And building the Authenticator should never call get() on the auth service or Moshi providers.